Job 15, the WeChat login entry point, has no test coverage. It is meant to do nothing at all: no native calls and no activity launch. A test should pin this down so that a later change cannot quietly start doing work when the web layer calls it.

DeviceJobsTest covers jobs 2 to 5, 7 to 11, 13 and 14, and its header comment says so. Nothing checks what MainActivity.callWxLogin does. The intended behaviour is a silent no-op. If someone later wires it to a stub or a placeholder screen, no test would notice. I am adding one test to this class rather than creating a new file, since it sits with the other device jobs and can reuse AppTestBase helpers like idle() and shadowApp(). I am also updating the header to "13 to 15".

The test clears the recorded native calls through NativeCalls from the shadows package. It then invokes callWxLogin and idles the looper so any posted work runs. After that it asserts that NativeCalls.names() is empty and that getNextStartedActivity() is null. Clearing first matters, because calls left over from setup would otherwise make the empty-list check misleading. Idling matters too: work posted asynchronously to the main looper might not have run yet, and a check made too early could pass even when the entry point does something.